The implementation-side helper interface for physical channels lets implementation classes register and unregister a channel with its owning communication cluster content, but not read or assign that owner. Other implementation classes need to query and set the owner through the helper type, the same way sibling helpers expose their suffixed owner accessors. The ownership link should be fully reachable through the helper.

Right now MPhysicalChannelImplHelper has internalRefBy… and internalUnrefByCommunicationClusterContentPhysicalChannelOwner1860280438, which take an MICommunicationClusterContent. It has no getter or setter for that owner. A caller that has only the helper type cannot read the owning cluster content or assign it, so the ref hooks are all it can reach. I'll add a getter that returns MICommunicationClusterContent, plus two setter overloads: one takes an AbstractMDFObjectProxy and one takes the typed MICommunicationClusterContent. That is the same trio the other helpers are getting for their owner roles, e.g. the FlexrayArTp channel and SwcToImplMapping helpers. Keeping the same shape lets callers treat every helper alike.

The proxy import is already in the file, so no new imports are needed. The implementing class probably already has these methods with the same names, but I still need to check that, or the build breaks. I'll also rewrap the Javadoc to match the siblings. A test should get and set the owner through the helper, using both setter forms, and confirm they give the same result.